The logging call used across the download and game-file helpers is named `d`, which reads like a debug-only call. In fact every call passes an explicit numeric level, such as 3, 4 or 5, so the name misleads anyone reading or adding log statements. The logger's entry point is getting a neutral name that does not suggest a fixed severity, and every call site needs to use it. Logged messages, their levels and the download and file-check behaviour must stay exactly as they are. Only the call's name changes.

In the download routine, every diagnostic goes through `logger.d(level, message)`. The level is always given explicitly: 4 for the entry trace, the "md5 eq" short-circuit and the size report; 3 for the invalid-filename rejection, the stale cache deletion, the request start, the unzip step and a non-success HTTP code. In the game helper the missing-file messages in `isIntactGameFiles` use 5. So `d` is not a debug shortcut at all. It is a general "log at this level" call. The single-letter name invites readers to assume a fixed severity, and it probably sits awkwardly next to any level-specific helpers the logger has. The logger's method is probably being renamed to `log` elsewhere, and the call sites have to follow or they stop compiling.

I could keep `d` as a deprecated alias so call sites can move over gradually. But a two-name surface is exactly what causes the confusion, and the call sites are few enough to update in one go. I could also split into per-severity methods and drop the numeric argument. That would force me to decide what 3, 4 and 5 mean as named severities, and it could change filtering behaviour. A plain rename keeps the signature, with the same level integer first and the same message string second, so nothing about routing or filtering shifts.

The edge cases here are mostly about not disturbing anything else. The control flow in the download function stays as it is: the `isInsideDir` check and its early return with `download_failure`, the md5 short-circuit that skips the network when the hash matches, the one-day cache expiry, append-mode writing, `checkZipEntries` before extraction, and the HTTP-code failure message. The message text and levels must come through unchanged, including the interpolated filename, paths, sizes and response code. In the game helper, the `all()` short-circuit still logs only the first missing file.

Besides these two files, I need to look at every other caller of the old name across the project and at the logger definition itself. I want no stray `d` calls left behind if the old method is removed. If it is kept temporarily, no new code should use it. For tests, compiling is the first gate. Beyond that, a test with a capturing logger should pin down that a rejected filename such as "../x" produces the level-3 "invalid filename" message and the failure callback. An md5 match should produce the level-4 "md5 eq" message and return the existing file without a request. Both confirm that the levels and text passed to the renamed call are identical to before.